Several adapters and an activity use local variable names that don't fit what they hold. In the history list adapter, a saved font is called `detailCategori`, and the delete count is called `no_of_task_deleted`. Similar leftovers appear in the category and decoration adapters and in the Twitter sharing code. Readers are misled about what each value is. The names should describe the data they hold, with behaviour unchanged.

In `generateView`, the adapter takes `savedFonts.get(position)` into a variable named `detailCategori`. It uses that variable for the row text via `getSaved_style()` and for the delete click. On delete it reads the id, asks `DatabaseSaveFont.deleteFont` to remove it, and keeps the result as `no_of_task_deleted`. Only when that count is greater than zero does it remove the item from `savedFonts` and call `notifyDataSetChanged()`. The names look copied from unrelated category and task code, so a reader has to work out that the value is a `ModelSaveFont` and a count of deleted fonts. I'll rename them to `savedFont` and `no_of_fonts_deleted`. I'm keeping the existing snake_case style for the count rather than restyling the whole method.

This is a pure rename, so the guard `no_of_fonts_deleted>0` and the removal by object stay exactly as they are. The same treatment applies elsewhere. In `CategoryAdapter` the variable becomes `category`, in `DecorationStyleAdapter` it becomes `decoration`, and in `SharingToTwitter` `imageUriToShare` becomes `textToShare`, since it holds text rather than an image URI. The unreadable styled string itself stays untouched. No new behaviour is expected, so the check is that the project compiles and that an existing run still shows and deletes history rows as before.